Many Robolectric test classes each carry the same pair of class-level hooks that switch the host into binding the app's real services (GCService and its sub-services) and switch it back afterwards. The duplication should go. Every such test should get this behaviour from one shared place, so a fix or change happens once.

Right now MyGuessActivityTest, SearchActivityTest, GameGiftsActivityTest, DetailPagesTest, CategoryScreensTest, AlbumDetailActivityTest, PostCommentActivityTest and the abstract HomeScreenTest each declare a static @BeforeClass bindRealServices that sets the "robolectric.bindRealServices" system property to "true". Each also declares a static @AfterClass restore that clears it. The copies are identical, apart from indentation. I'll move them into one abstract base class, RealServicesTest, in com.lenovo.gamecenter, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays the same.

A rule or a custom runner would also work. But every one of these tests currently extends nothing, so a plain base class is the least intrusive option. HomeScreenTest is already abstract and gets subclassed, and extending the base there still covers its subclasses. Each test loses its AfterClass/BeforeClass imports and gains the import of the base. None of the subclasses may redeclare static methods named bindRealServices or restore, because that would hide the base's methods and they would not run. The existing tests passing unchanged is the check that matters.